In group chat, a vCard message's status/time view is sometimes long-clickable when it should not be. When the view is bound again for a message that does not meet the hint conditions, the long-click behavior set for an earlier message is still there. That lets users trigger an action that does not apply to this message. Only messages that qualify should respond to a long press.

This binding code logs mGCState and then checks a set of conditions: group chat connected, a non-empty displayMode, no group file-transfer support, an empty peer-state map, a chat fragment present, and a non-XMS tech. Probably inside that branch a long-click listener is attached to holder.vsMessageStatusTime. Views in a list are recycled, so nothing removes that listener when a later message fails the check. The listener from the previous message stays on the view.

The fix is to clear the long-click listener unconditionally before the condition is evaluated. The qualifying branch then sets it again. I prefer this to adding an else branch because it resets the view no matter which condition fails. It also covers the case the comment describes, where a missing fragment or group info makes the state GC_STATE_NONE. One thing still needs a look: whether setting a null listener leaves the view long-clickable. A test should bind a qualifying message and then rebind the same holder with a non-qualifying one, and check that a long press does nothing.